The Robolectric UI test classes each repeat their own per-test setup, apparently resetting app singletons such as FragmentFactory and XClickUtil state, plus repeated adapter-count checks. This copy-pasted boilerplate drifts between classes. Moving the shared parts into the common test base keeps every test starting from the same clean state and makes the tests shorter to read.

This market-management test class imports FragmentFactory, XClickUtil, org.junit.Before and java.lang.reflect.Field. Together these suggest a local @Before method that reaches into app singletons through reflection to clear cached fragments and the click-throttle state before each test. The book-meal, home and inspection tests import the same kinds of things, so the setup is probably duplicated in every class. Every class already extends AppTestBase, which is the natural single place for that reset. Moving it there means a new test class cannot forget it, and a change to the reset only has to be made once.

Once the local setup goes, those four imports become unused in this file, so I drop them and keep the remaining imports. The other test classes get the same cleanup. Several of them also repeat rows.getAdapter().getItemCount() inside waitFor. I am switching those to a shared rows(...) helper, which still needs to exist on the base class. The tests should still pass unchanged, which shows the base-class setup runs before each test.